AlignmentMath's method names don't describe what the methods do, so the call sites read misleadingly. The scope factory, the centering-offset helper and the indexed-element lookup should have names that say plainly what each one does. Every caller across the codebase should then use the clearer names, with behaviour left unchanged.

In ModeSwitchFunction, two places resolve a MutableInteractionSource. Each reads composerImpl.rememberedValue() and compares it with SharedHolder.shared. If they match, it calls AlignmentMath.createScope(composerImpl). Otherwise it reuses the remembered value, and then it ends the replace group. The helper is being renamed to create, alongside alignOffset becoming center and select becoming elementAt. That means every call site has to follow or the project won't build. I'm only changing the method name. The sentinel check, the cast and the position of endReplaceGroup all stay exactly as they are.

Another option would be keeping the old names as deprecated forwarding aliases. With this many internal callers, though, changing them all at once is simpler and leaves no duplicate entry points. Besides the visible callers (MapsUtils, ParameterizedComposable, FilterChips, the bias and arrangement classes, and MultiActionReceiver), I still need to search for any remaining references. A test should confirm that the remembered scope is created only when the slot holds the sentinel and is reused otherwise.